The collect-tab tests have two gaps. The QR payment check in CollectJobsTest depends on real wall-clock time. It sleeps for 1.5 seconds and hopes the screen's own timer has polled by then, so it is slow and can flake on a loaded machine. Nothing tests that the "开通收款账户" open-account prompt, shown for an unopened merchant on the user's mobile, leads to the account-type screen with the merchant's id. I want the QR check to be deterministic: one poll while unpaid finds nothing, one poll after payment shows the result. I also want the open-account prompt covered in promptsAfterLogin.

ProductioncodeActivity polls for payment from a java.util.Timer that ticks every second and sends messages to its handler. The test clears the unpaid case by sleeping 1500 ms, checking that nothing was started, letting the customer pay, and then calling waitStarted. Because the timer runs on real threads, separate from Robolectric's paused main looper, whether a poll happens inside the sleep is up to the scheduler. A one-second tick with polling on every fifth tick means 1.5 seconds may not even cover a poll. So the unpaid assertion can pass without any poll having run, and the paid path depends on the real timer eventually firing.

I'd rather drive the poll myself than lengthen the sleep or fake the clock. Robolectric does not control java.util.Timer, so a fake clock would not reach it. I'll write a small poll(qr) helper. It reads the private timer field and cancels the timer, then idles the main looper so any message the timer already posted is drained. It resets timenum to 0, which I take to be the counter that picks the polling tick, and sends message 1 to the handler. That is exactly what a polling tick would post. The helper then waits until OkGo's OkHttp dispatcher has no running or queued calls, and idles the looper again so the reply's callbacks run. I call it once before payment, to show the unpaid poll starts nothing, and once after, then keep waitStarted and the finishing and data checks. All of this goes through reflection on private fields, so a small field() helper is needed, and renaming timer, timenum or handler will break the test. That is an accepted cost. OlderJobsTest's QR page uses the same cancel-and-tick approach, so the two stay consistent.

For the open-account prompt, I'll set the mobile of merchant "1" to "13800000001", which I assume is user 1's number in the fixtures, and open tab "1". I wait for a dialog containing "开通收款账户" and click R.id.liji_open. The test should assert that OpenanAccountTypeActivity starts with extra "id" equal to "1". Then main is finished so the existing user-2 "完善资料" flow still runs as before.

One edge case: idling before the manual tick matters, because a tick the timer posted before it was cancelled could otherwise run later and poll twice. Cancelling the timer inside poll also means the second call cancels an already cancelled timer. Timer.cancel allows this, so it is harmless.